On the completed-order detail screen, if the detail data fails to load, the screen silently shows nothing, or the error is swallowed with no trace. The user should see a short "加载失败" (load failed) message instead, and failures should be visible in the logs for debugging.

The background load hands off to a Runnable that runs on the main thread and calls init() inside a try block whose catch is empty. When the fetch fails, `driver` is probably left null, and init() probably dereferences it. The resulting exception is discarded, so the user gets a blank or half-filled screen with no feedback, and developers get no stack trace.

I check `driver` for null at the top of the callback. If it is null, I show a short Toast with "加载失败" and return before init(). This is better than relying on the catch block, because the catch cannot tell a load failure apart from a real bug in init(). I also make the catch print the stack trace so other exceptions leave a trace. Toast needs its import. A test should check that a null `driver` shows the toast and skips init(), and that a non-null `driver` still reaches init().